The cooperate test base class has no helpers for the flow that posts a business-transfer ad. A test needs to tap a row in a plain ListView, such as the ad-kind list or the region dialog's lists, and to check that a posted title appears in "my ads". Without shared helpers every test has to repeat that waiting and clicking by hand.

The base class already has a helper that waits until a popup's ListView has enough children and then clicks the child's pop_list_text view. That is no help for ordinary ListViews that use an item-click listener, like lv_ad_kind or the area dialog's list_1, list_2 and list_3. Clicking a child view does not fire onItemClick, so I add tapRow. It casts the view to ListView, waits with until() until getChildCount() is greater than i, and then calls performItemClick with the child, the position and i as id. The id is probably ignored by the listeners, but that still needs a look. Rows fill in asynchronously, so the wait is needed, and a failed wait shows up as an assertTrue failure rather than a null child.

To check the "my release" list I want its visible text whatever the adapter or row layout is. texts() walks a View recursively, collecting every TextView's text and descending into ViewGroups. Tests can then assert with contains("茶餐厅转让") inside until(). This needs the ViewGroup, TextView and List imports. The new store-ad test exercises both helpers end to end.